The mode-UI classes still use unclear names: `AbsMicFragmentV4.j0` and the inherited fields `sku`, `device` and `groupNum`. Elsewhere in the codebase these are being renamed to descriptive names. ModeUiV1 needs to follow that rename so it keeps compiling and reads clearly, with no change in behavior.

ModeUiV1 builds its four modes from fields it inherits from AbsMode4UIV1. Mode 1 chooses MicUiMode or MusicUiMode based on `AbsMicFragmentV4.j0(sku, device)`. Color, scenes and DIY are built from `sku`, and DIY also takes `groupNum`. The helper and the base-class fields are being renamed together: `j0` becomes `isMicModeByPhone`, and the fields become `deviceModel`, `deviceSubType` and `modeType`. So every reference here has to move to the new names, or this class stops compiling.

The edit is purely mechanical. The same arguments go to the same constructors in the same order. `ScenesUiModeV1` still gets `false` here, while V2 and V3 pass `true`. The comment on getMode1 should name the new helper. ModeUiV2 and ModeUiV3 need the same edits. I should still check that the renamed fields keep their old types and meaning, especially `modeType` in the slot where `groupNum` was.

A test should confirm two things. When the helper returns true, getMode1 still gives the mic mode, and otherwise the music mode. Modes 2 to 4 should be built just as they were before.